Resolving and merging skip segments (intro, recap, credits) for a film or episode does not build against the current model and API. The merge step should combine every source's segments and cache them per item and episode, so repeated lookups do not refetch.

Right now the merge step builds its cache key from `mediaItem.kind.raw`. It reads and writes `SkipTimeApi.mappingCache`, which is private and maps an `Int` to raw `List<JsonObject>`. It also builds `SkipSegments` with named `intro`/`outro`/`recap` arguments. None of that matches the model now: the third segment list is `credits`, not `outro`. `MediaKind` probably offers no `raw`. The cache has the wrong key and value types for this use.

My plan is to build the key from `kind.name.lowercase()`. This is always available on the enum and keeps the key in the form "<kind>:<tmdb id>:<season>x<episode>". A null episode still ends the key in a bare colon, so a film and an episode never share an entry. `mappingCache` becomes a public `ConcurrentHashMap` from that string to the merged `SkipSegments`.

For the merge, I pass the three lists positionally in constructor order: intro, recap, credits. The fetchers in `SkipTimeApi` follow that same order, so their anime "ed", "outro" and "credits" results all land in the credits slot. The alternative of keeping named arguments with `outro` would just fail to compile. Concatenation stays in index, database, AI order with no deduplication.

Tests should pin down four things. First, a key with a null episode is distinct from one with an episode. Second, a second call is served from the cache. Third, merged lists keep the source order. Fourth, end-credit segments come out under `credits`.